The expense list screen in ExpenseFragment calls methods with short, unclear names such as m(), y1(), X(), w(), E().V0(...), v0, J0 and Q0. None of these match the public Fragment, RecyclerView, DrawerLayout or Gson APIs the class imports. The screen should build and behave as a normal AndroidX fragment: it creates its options menu, shows the title and ads, checks expense permission for non-admins, pages and filters the list, and launches the editor and settings screens. The sibling list fragments need the same treatment so the module builds as one.

ExpenseFragment extends androidx Fragment, but its lifecycle hooks are named v0, J0 and Q0, and each carries @Override. Its context comes from m(), w() or y1(). Strings come from X(), and it pops the stack with E().V0(null, 1). The RecyclerView calls are j(...), m(...) and layoutManager.e2(). It closes the drawer with drawerLayout.e(...). It deserializes through z5.e_2 and g6.a_2, and it registers its launcher with a d.c_2 contract. I can't trace any of these names to the libraries the class depends on. The overrides probably match nothing in Fragment, so the file probably doesn't compile. Even if it did, onCreate, onOptionsItemSelected and onResume would never be reached.

I'll map each call to the documented API from what it plainly does at the call site. v0 calls J1(true), so it becomes onCreate with setHasOptionsMenu(true). J0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. Q0 reruns the banner, so it is onResume. Where the code casts to VNvg I'll use requireActivity(), because that cast already assumes a host. Where it hands a Context to AppPreferences, the DAOs, the adapter, Intents, Toasts or the LayoutManager I'll use getActivity(). KeyboardUtils takes getContext(). X() becomes getString(). The RecyclerView calls become addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. The drawer call becomes closeDrawer(GravityCompat.START, true). The serializer becomes Gson.fromJson with a TypeToken<UserPermission>. The launcher contract becomes ActivityResultContracts.StartActivityForResult. That needs imports for Gson, TypeToken and ActivityResultContracts.

I considered wrapping the odd names in a small helper base class instead of renaming every call site. That would keep unclear names alive in every fragment and hide the real lifecycle contract. Renaming in place lets the compiler check each override. It also matches what the sibling fragments need: DebtFragment, CashFlowFragment and SupplierListFragment have the same pattern, and they should get the same mapping so everything builds together.

Behaviour should otherwise stay put. Only the exact isAdmin value "1" keeps the settings item and skips the permission check. A null permission still falls back to a fresh UserPermission. The popBackStack call keeps the flag value 1 and a null name. The paging condition still compares the last visible position with expenses.size() - 1 and checks endReached. The random canAccessAll block after the FAB setup keeps its structure; only its context accessor changes. The click counter still fires ads on the second click, and openEditor still runs only when interstitialAd is null.

There are edge cases to watch. getActivity() can return null after detach. The async onPostExecute and the keyboard observer call into the activity late, but both are inside try/catch blocks that swallow exceptions, so a detached fragment shouldn't crash there. requireActivity() in onResume and onCreateView runs only while the fragment is attached. The permission branch already catches everything, so a malformed permission string still leaves the screen open rather than crashing. That is existing behaviour I'm not changing here.

A test should check four things. First, the fragment compiles and onCreate enables the options menu. Second, a non-admin user gets the settings item hidden, and the settings action launches through the registered launcher. Third, a non-admin whose permission lacks allow_expense "1" sees the no-access toast and the back stack is popped. Fourth, scrolling to the last item loads the next page until endReached, and typing a keyword stores it, refreshes the list and shows the filter label. Clearing the search should then hide the label again.